Actor no longer builds against the rest of the 3D view code. The heading-angle table, the model's per-frame data and the scene overlay it uses have been reorganised elsewhere. Actor should compile and keep the same facing, animation and overlay behaviour as before.

Actor still uses the old names in three places. The constructor copies this.model.frameTable into animFrames. State 20 calls owner.overlay.setClip with the owner's clip rectangle. The facing lookup indexes Config.directionAngles. The surrounding code has moved on: MeshModel now reads its heading table from Config.angles rather than GameConfig.headingAngles, and GameConfig keeps only the projectile tables. So Actor should read from that same single table, Config.angles. I won't keep a second copy, because MeshModel and Actor would then have two tables that could drift apart. Likewise, animFrames should come from the model's angles array, and state 20 should call overlayA.moveTo with the same four clip values.

The facing logic itself stays as it is. A negative facing gets 360 added. An index below the table length is looked up, and anything else is returned raw. Whether Actor and MeshModel now resolve a given facing to the same angle still needs a look. A test should check that the mapping agrees for indices inside and outside the table, and that state 20 moves the overlay to clipLeft, clipTop, clipRight and clipBottom.